When the consent form fails to load or show on the splash screen, the app goes on to the next screen and then keeps running the ads-consent path as well. That can navigate twice. A form error should lead to exactly one move forward. Separately, the status bar color lookup should use the standard AndroidX helper instead of the project's own color wrapper.

In the consent callback of SplashActivity, a non-null formError builds a formatted string that is never used and calls activity.moveToNewActivity(). Nothing stops the function there, so it falls through to the canRequestAds() checks. Those checks can lead to further navigation or ad loading after the app has already left the splash screen. The simplest fix is to return right after moveToNewActivity() in the error branch. Wrapping the rest in an else would also work, but the early return keeps the nesting flat. I'm leaving the unused String.format as it is. It is harmless.

For the status bar, I'm replacing ContextColors.getColor with ContextCompat.getColor and swapping the import to match. Whether compat.ContextColors is still used anywhere else needs a look before it can go. A test should check that a form error triggers moveToNewActivity exactly once and never reaches the canRequestAds path.